In the live room, the anchor and viewers cannot act on an individual audience member. Tapping a viewer, or someone in the seat queue, gives no card with their profile and seat state. The anchor cannot invite a waiting viewer onto the seat, move someone off the seat or out of the queue, block or unblock a viewer, or mute them in the room group. A viewer cannot answer an anchor's seat invitation either. Without these, seat management and room moderation are impossible from the app. The room's API layer needs to expose these operations so the dialogs can use them.

Today `LiveApiViewModel` covers the room basics: anchor info, coins, the online user list, following the anchor. Nothing in it lets the room ask about one viewer or change that viewer's seat or moderation state. The new UI pieces, such as the invite dialog built on `IMInviteSitModel` and the seat list entries built on `IMOutSitModel`, need a server call behind every button. Without those calls they have nothing to invoke.

I'm adding one method per server action and keeping the existing pattern. Each one is an `AnswerHttp` get or post with flat key/value pairs, finished with `.deliver(callback)`. For the user card, `getUserStatus` fetches `/v1/live/user_status` into a new `LiveUserStatusModel`. That model carries `sit_status` (1 waiting, 2 on seat), an optional `apply_info` whose id is the seat application, and `basic_info`, which includes `is_live_out` and `is_group_forbid`. From those the card can decide which buttons to show. The mutations return `ApiResult<Any>`, since callers only need success or the message to toast. `InviteSeatDialog` already works that way for `answerSeatInvite`.

I considered one generic "seat action" endpoint with an op parameter, but the server paths differ per action, so separate methods keep call sites readable. Parameter sets also differ on purpose. `kickFromSeat` sends the operator and a reason, but no live id. `removeFromSeat` carries an `is_self` flag, because a viewer cancelling their own queue entry and the anchor removing them are different cases. `setMute` needs the IM group id as well, since muting happens in the group. I'm using one `setMute` with a boolean rather than separate mute and unmute methods, because the card toggles on `isGroupForbid`. Block and unblock stay split, matching the server paths. Booleans go over as `toString()`, since the pair API takes strings.

Edge cases. `apply_info` can be null when the user has no seat request. Callers have to check it before inviting or kicking, and an empty id must never reach the server. Anything that needs `roomInfoModel` should back out if it is null, as the invite dialog does by dismissing. When agreeing to an invite succeeds, this code should not start the connection itself. The seat list message drives that afterwards, so the answer call stays fire-and-report.

Other work remains. There is the user card dialog, the IM handling that turns an invite message into `InviteSeatDialog`, and the seat list views. The test should pin down the whole path. The anchor opens a waiting user's card from the queue, and inviting must send `room_id`, `live_id` and `apply_id` to `/v1/live/seat/invite`. The test should also check that the card reflects the seat and forbid flags it gets back from `getUserStatus`.